The 16:9 block carousel view has several failures. After an image load fails, the view drops its rotation timer, and later attach, detach or swipe events then crash it. Replacing the block list keeps the old position, which can point past the end of a shorter new list. Some image shapes also fail to crop or come out a pixel short, because the scaling does not always cover the target area. The view should survive these cases, start a new list from its first block, and always fill the target size when cropping.

Today `handler` is used without a check in `onAttachedToWindow`, `onDetachedFromWindow` and the swipe branch of the scroll callback. The catch block in the load path also calls `handler.removeCallbacks` and then sets both `handler` and `changeBlock` to null. So after one failed load, the next detach, re-attach or swipe dereferences null. Even a second failure in the same catch would throw. Null checks at each of these call sites are the smallest fix. The catch deliberately turns rotation off, so restoring the handler would go against that intent. With the checks, attach simply does not restart the timer, and swipes still call `update` but have nothing to cancel. I still need to confirm whether `update` itself posts through `handler` without a check.

`setBlocks` clears and refills `blocks` but leaves `currentBlock` alone. If the previous list was longer and the index was near its end, the next read indexes past the new list. I'll reset `currentBlock` to 0 right after refilling. The reset has to come before the early return for an empty list, so that an empty list also leaves a sane index. A new list should start at its first block anyway.

The crop helper picks its scale from the source orientation: when `sourceHeight < sourceWidth` it scales by height, otherwise by width. That ignores the target shape. Take a 1000x900 source and an 800x400 target. The code scales by 400/900 and gets a width of about 444. That is narrower than 800, so `Bitmap.createBitmap(scaledBitmap, 0, 0, outWidth, outHeight)` throws. The correct rule is to take the larger of the two ratios, outHeight/sourceHeight and outWidth/sourceWidth, so the scaled image covers the target on both sides. The doc example, 500x1000 into 800x400, still scales by 1.6, because 1.6 is larger than 0.4. The doc comment should say "covers the target on both sides" instead of "shorter side fills".

There is a second, smaller edge. The scaled size is computed with an `(int)` cast, and float error can make a product like 800 come out as 799. That is one pixel short of `outWidth`, and the crop throws again. Rounding with `Math.round` prevents this. The other scaled side is at least as large as the target by construction, so rounding does not break the crop. It might produce one extra pixel, which the top-left crop simply drops.

Tests should check several things. Cropping succeeds with exact output dimensions for landscape, portrait and near-square sources against wide targets, including a source that is wider than it is tall yet still needs width-based scaling. A case where the product lands just below an integer should also pass. `setBlocks` with a shorter list after advancing should show block 0. Attaching, detaching and swiping after a simulated load failure should not throw.